The unreached-screens test for the orders screen is unreliable. It clicks the "unfinished" tab before checking the first page, so the first page's list may not reach its expected single item. Both pages should be checked in order, each in a stable state, so the test passes consistently.

Today the test builds MyOrdersActivity and clicks my_orders_unfinished straight away, before the loop. It then walks the first two children of my_orders_viewpager and waits for each page's fragment_my_orders__listview to hold exactly one item. Because the tab switch happens before page 0 has been checked, page 0 is asserted after the pager has probably already moved to the unfinished tab. Its list may never settle at one entry while the other tab is selected. The stubbed unpaid-order handler is probably serving both pages as the loop runs, which makes this worse.

I move the click inside the loop and fire it only when i == 1. Page 0 is then verified on the default tab, and page 1 is verified right after switching to it. Each page is asserted while its own tab is active. The waitUntil on size(list) == 1 stays as it is, and so do the toast reset and the steps that follow. A test should pin down that each page shows exactly one order once its tab is active.